The Refreshable methods tryDeferHide and consumeDeferredHide are named, and documented, as if they postponed hiding a window. In fact they store and reapply window bounds, column widths and similar layout state. Give them names and documentation that say what they really do, so callers aren't misled.

In RedFlagColumnLayout, tryDeferHide refits the columns only while SchedulerApp is activating and the controller is not initialized. It then saves the column widths under "RedFlagTable". consumeDeferredHide builds default WindowProperties; its Mac test picks the same constant on both branches. Neither method defers any hiding. The interface comment ("Paired with consumeDeferredHide to postpone hiding") is simply wrong. This is a pure rename: saveWindowState and restoreWindowState, with the interface Javadoc rewritten. Behaviour stays exactly as it is. Bodies and window keys are untouched.

Because these are interface methods, every implementer must be renamed together. That includes PrintViewWindow, BoneyardWindow, StripboardWindow, SchedulerPanel, QuickEntryLayout and LinkingFrameLayout. Delegates such as ElementQuickEntry2 and callers such as SortStripsDialog's windowClosing handler and toDebugString must change too. Several bodies call WindowPropertyHelper.restoreWindow from the "save" method and saveWindowFrom from the "restore" method, which reads oddly under the new names; that still needs a look. A compile of all implementers is the main check. A test should confirm that closing SortStripsDialog still invokes the renamed method.